The circle-finding screen's view model still launches coroutines through a measurement-module helper and builds the spacer after the first "says" item with the old margin-style display parameters. It should use standard coroutine launching and the current padding-based spacer parameters, keeping spacing and item order correct.

Right now FindCircleViewModel imports launchTask from app.measurement. It builds the spacer in addSaysList as DisplayParams with t = "says_1st", mt = 8f.dp and mb = 12f.dp. The item order is the first ObbeFenItem, then that spacer, then list.subList(1, list.size). I want the launching to go through kotlinx.coroutines instead. Importing launch under the alias launchTask means the existing call sites probably keep compiling unchanged, and I don't have to rename each one. I still need to check that every use fits the standard launch signature, most likely as an extension on a CoroutineScope.

For the spacer, I'll pass the tag positionally and give only paddingTop = 8f.dp. That drops the 12dp bottom margin, so the gap below the spacer will change. DisplayParams is probably changing in another file too, so other callers that use mt or mb need a look.

The ordering stays the same. A one-item list still yields the item plus the spacer, because the sublist is empty. A test should check that three items give item0, spacer, item1, item2, with the "says_1st" tag and 8dp top padding. It should also check that an empty list adds nothing.